The notification handling class no longer lines up with the payload, user and campaign models it reads from, so it does not build, and the data it passes on is wrong. The delivery-receipt subtype should carry the in-app content's notification type. Button actions should pass on the button's deeplink, launch URL and data. The state check should accept a user in the authenticated state. Saving a campaign should work with the campaign info the payload actually carries. The goal is for notifications to be delivered, reported and acted on correctly again.

Right now the class reads names that the models it depends on do not use. The subtype is built from `content2.content` in two places: in the loop that matches an in-app payload by `userId` and `transactionId`, and when the "Delivered" `DeliveryReceipt` is queued for an in-app payload. The state check compares the user's registration state with `RegistrationState.AUTHENTICATED`. The second button is copied into a `NotificationAction` from `actionLabel`, `actionUrl` and `actionData`. `saveCampaign` types `payload.campaign` as `Campaign`. As far as I can tell, the real shape is `content2.notificationType`, a user state of type `AuthState`, button fields `deeplink`, `launchUrl` and `data`, and a campaign typed as the nested `BasePayload2.CampaignInfo`.

I am fixing the consumer, not adding aliases to the models. The models describe the wire format and other callers may already rely on their names, so renaming them back would spread the problem. Each reference gets pointed at the existing field or type, and nothing else in the logic changes: the label still goes through `EngageUtil.stripNonAscii` into `setUrl`, `button2.action` still becomes the status, and the action is still marshalled through a `Parcel`. I also import `ActiveNotificationManager.ActiveNotification`, which code in this class probably refers to by its short name.

Some things outside this class have to change with it. `NotificationAction` needs public setters for status, URL, action label, action URL, action data and notification data, because this class fills it in field by field. `ImageLoadSuccessListener` should be typed to `Response.Listener<Bitmap>`, so the image callback matches what Volley delivers. `EngageUtil` gains a sound helper that plays the app's raw sound named by the payload, ignoring any file extension, and falls back to the default notification sound. I still need to check that `payload.state` has the same type as `getRegistrationState()`, so that the equality test compares like with like.

Tests should pin down four things. A delivered in-app payload produces a receipt whose `subType` is the notification type's string. The matching loop yields that same value only when both the user ID and the transaction ID match. An unmarshalled button action carries the deeplink as its action label, the launch URL as its action URL and the button data as its action data. A non-null payload state is accepted for an authenticated user and for a user whose state equals the payload's state, and is rejected when the user is null.